The tag detail page can crash when the top hot/latest switch is toggled while the lower switch has not been set up yet. The header stub can also be inflated more than once if its setup code runs again. Toggling the top switch should work safely in both cases.

Right now the top switch's listener calls switchHotLatestRefresh(!checked). When that returns true, it unconditionally calls mSwitchHotLatest.setChecked(checked, false) to keep the lower "more" switch in step. mSwitchHotLatest is probably assigned only once the header or list section containing it exists. So a toggle that comes early, or on a layout that lacks it, dereferences null. The fix I want is a null check around that sync, so the top switch still refreshes even when there is nothing to mirror. The else branch, which reverts the top switch, stays as it is.

Separately, the header setup sets the layout resource on mHeaderViewStub and inflates it, but keeps the reference. A ViewStub can only be inflated once. I'll clear the field right after inflating. The existing guard around that block probably checks the field for null, so a second call then skips it instead of throwing, but I should confirm that. A test should cover toggling the top switch before the lower switch exists, and running header setup twice.